The weight editing screen in the profile editor is out of step with its sibling screens and the shared seekbar base it extends. Its creation hook carries an unclear name, it asks for its title with a call the others no longer use, and it reads config, localized strings and analytics through members named differently from theirs. It should set up and behave like the height and age screens: seekbar range from config, current weight preselected, weight formatted in the user's unit system, and reset/save clicks tracked. It should follow their naming so it builds and stays easy to maintain.

Today WeightEditFragment does its setup in an override called b, which calls super.b and then reads the user's unit system, the weight min and max from configManager, sets the title with setTitleKey("DialogSetWeightTitle") and preselects the stored weight. formatValue, getTitle, resetValue and saveValue use members named strings and analyticsTracker. The height screen already overrides onCreate and calls setLabel, and it is moving to appConfig, configStrings, userSession and analytics.trackButtonClick alongside this one. So the base probably exposes those names and this class is out of line. The method name b is unclear. If it is not the hook the base really runs at creation, unitSystem stays null, and formatValue would fail on null, as the comment there already warns.

I am renaming rather than adding bridging aliases in the base, such as a b that forwards to onCreate or a setTitleKey wrapper. Aliases would keep two names for one thing, and the sibling fragments are moving to the same names alongside this one. So this class becomes onCreate/super.onCreate, appConfig.getConfig(), setLabel, configStrings and analytics. I keep the order of the body intact: the unit system is read first and maxWeight is still stored for formatValue. The "Reset" and "Save" click labels stay as they are.

Other profile screens, such as ProfileEditFragment and ProfileAgeEditFragment, change the same way. Any remaining subclasses of the seekbar or grid bases still need a look for the old names. A test should create the fragment and check the range matches config weight min and max, the label key is "DialogSetWeightTitle", and the current value is the profile weight. It should also check that formatValue works without a null unit system, getTitle resolves "ProfileLabelWeight", and reset and save each record one button click with their label.